Screens across the library still guard their click handlers with the library's own `ClickUtil.canClick()`. The framework provides the equivalent guard, `ClickUtils.canClick()`, and the rest of the codebase is moving to it. The address search screen should use the shared framework version too, so there is only one debounce helper to maintain.

In the address search screen, both `onBackClick` and `onCityClick` return early unless `ClickUtil.canClick()` from `com.soltatro.library.util` allows the tap. The screens are moving to `ClickUtils` in `com.soltatro.framework.utils`. The same switch is being made in FansActivity, HouseFollowActivity, QuantityRoomActivity and others. MessageReportActivity is even moving from a framework `ClickUtil` to `ClickUtils`. So the shared helper is being standardized. For this screen, the change is only the import and the two call sites. I'm not wrapping the old class or keeping an alias, because that would leave two entry points when the goal is one.

The handler logic stays as it is: the back tap still calls `onBackPressed`, and the city tap still builds the bundle with type 1 for request code 1021. What I can't confirm from here is whether `ClickUtils.canClick()` uses the same debounce interval as the old helper. That needs a look. I also need to check that nothing else in this file still references `ClickUtil` after the switch. A test should confirm that a rapid double tap on back or city fires only once.